With no home-page type saved, `getHomeType` reports type 3, yet `isHomeTypeOne` says true and `isHomeTypeThree` says false, because they fall back to 1 for domestic cities or 2 for abroad. The checks should agree with `getHomeType` so callers get one consistent answer.

Today `isHomeTypeOne` and `isHomeTypeThree` read `homeTypeFlagKey` from `PreferenceHelper` directly, with their own default of 2 when `ActivityUtils.getSetCurCityIsAbroad()` is true and 1 otherwise. The existing comments admit the mismatch: on a fresh install the domestic case says "type one" while `getHomeType` reports 3, and `isHomeTypeThree` can never be true by default. The cause is duplicated default logic in these two methods.

Rather than copying yet another default into these two methods, I make both delegate to `getHomeType` and compare against `HOME_TYPE_ONE` and `HOME_TYPE_THREE`. Then there is one place that decides the default, and any later change to it carries over. I still need to look at whether other methods in this class or elsewhere read the key with their own default. A test should clear the saved value and check that both predicates match `getHomeType`, for domestic and abroad cities, and also with a saved value of 1 or 3.